The insurance product pages, meaning the questionnaire and the plan tabs, can't be reached from the insurance screens in a way that respects the user's state. A user who isn't logged in, or who has no vehicle yet, should first be taken through login and then their car list, or through adding a car, and only then arrive at the product page. Quote rows also need a company logo to show, and car brands need a logo. Without this, the product flow breaks or shows the wrong screen to new users.

Today this helper builds InsuranceProduct and InsuranceCompany objects from string arrays indexed by company code, and nothing more. The product's id is never set, yet the quote rows treat that id as the logo drawable to show, so they have nothing valid to display. For now I set it to R.drawable.ic_default_company. There is also nowhere that decides how to reach the product page, so each caller would have to repeat the login and vehicle checks itself.

I'm putting the routing here as a static open(Context, ProductType). If DataApi.getCurrentUser() is null, it goes to UserLoginFrag.start with UserPageType.CAR_LIST and the type. If DataApi.getCurrentVehicle() is null, it goes to CarAddFrag.launch with the type. Otherwise it opens SimpleFragAct.start(context, type.info) directly. The type has to travel through login, the car list (CarListFrag reads it under "param"), and car add and model choice (CarModelFrag carries it under "param"), so each of those pages can go on to the product page at the end. I could let every caller check the user and vehicle inline, but keeping one entry point stops the order of the checks from drifting apart. startLogin(FragmentActivity, UserPageType) covers the plain login case, where there is no product to open afterwards, so it passes a null type. The car pages tolerate a null type, as CarListFrag's doc says. getLogo returns a single brand drawable because the app ships one logo for every brand. The context and brand parameters stay so that callers won't need to change later.

UserLoginFrag.start and CarAddFrag.launch must accept a ProductType that may be null, and I still need to confirm their signatures. Tests should pin all three branches of open: no user leads to login with CAR_LIST, a user without a vehicle leads to car add, and both present lead to the product page. They should also check that a built product's id is the default company drawable.